When the ticket grant request fails while claiming a screenshot task from its detail page, nothing guarantees that the claim continues. The failure should not block the user: the tickets should still be queried, and the ticket picker should still open. This needs a regression test.

The only change is to the test class. In the claim flow on the screenshot task detail page, the bottom button (m_task_screenshot_detail_bottom_button_btn) probably first asks the backend to grant tickets for the current task. It then queries the user's tickets and shows a picker popup. The intended behaviour, labelled E7, is that a failed grant is non-fatal. Today no test covers that, so a later change could make a grant error abort the claim and nobody would notice.

The fake backend has a forcedCodes map, so I put code 4001 on the "ticketsCenter/app/user/ticket/currentTask/receive" path. Then I open the detail for task(0), find the ScreenshotTaskDetailFragment by TaskDetailContainerActivity.TAG, and click the button. I wait until Robolectric's latest popup window exists and is showing. I clear the forced codes in a finally block so that other tests are not affected. I don't check the error toast itself. The test only fixes the point that the picker still opens.